The DLIS reader has leftover clutter that makes it harder to read. The header-padding block keeps a counter that nothing uses. `extractDataInverse` takes a `chanNames` parameter and immediately copies it into a `headers` local. Tidy both so the code says plainly what it does, with behaviour unchanged.

When both headers and a channel are found, the reader pads `headers` with nulls until `chanNameIndex` is in bounds. It also increments `v1` on each pass, but nothing reads `v1`, so it is noise and can go. The loop condition and the outer size check stay as they are. In `extractDataInverse`, the `chanNames` argument is only aliased to `headers`, and the rest of the method works through `headers`. I will name the parameter `headers` directly and drop the alias. That means the Javadoc's requirement that every entry in `chanNames` be non-null has to say `headers` instead.

Renaming the parameter changes no signature or call site, because Java callers pass arguments by position. I still need to check that nothing inside the method assigns to `headers` in a way that relied on it being a separate local. Assigning to the parameter would behave the same anyway. A test should confirm that padding still grows `headers` to `chanNameIndex + 1` entries, and that `extractDataInverse` returns the same [row][channel][value] data as before for the same input.